The KYC presenter, and several other onboarding presenters, build their network chains with helpers whose names are unclear: a function type imported as `a7.f_2` and a conversion call `.g()` on every API result. These do not line up with the RxJava 2 API the rest of the code uses (`io.reactivex.android.schedulers.AndroidSchedulers`), so the code is hard to read and likely will not build against the real library. The presenters should use the standard RxJava types and operators directly. What the view sees on success and failure must stay exactly as it is now.

Right now `KycPresenter` has three request chains. The Aadhaar upload sends front and back images, the PAN upload sends one image, and `upgradeL2` calls `createRetailerL2`. Each one takes the `apiService` result, calls `.g()` on it, and then runs `compose(apiResponseTransformer(...))`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. It subscribes with callbacks wrapped as `f_2<T> { ... }`. The shape is plainly RxJava: `.g()` works as the step that makes the result composable as an observable, and `f_2` works as the consumer interface. But `a7.f_2` and `.g()` are unclear names that match nothing in the io.reactivex packages this file otherwise imports.

The cure is to name the real things. I'll replace `.g()` with `toObservable()`, which is probably what the transformer's `compose` expects. I still need to check the declared return type of `uploadFile` and `createRetailerL2` to confirm that conversion exists on them. I'll replace `f_2` with `io.reactivex.functions.Consumer`. The import matters here: `java.util.function.Consumer` would resolve to the wrong SAM and break the `subscribe` overloads. One alternative is to keep the odd names and add a typealias or an extension called `g`, but that only keeps the confusion alive. Another is to drop the explicit SAM constructors and pass bare Kotlin lambdas to `subscribe`. I'm not doing that, because `errConsumer` and `successConsumer` in `upgradeL2` are stored as vals and need a concrete type. Writing `Consumer<UploadDocumentResponse>` and `Consumer<Throwable>` also keeps the overload choice unambiguous.

The behaviour must not move. On Aadhaar success, `aadhaarDetail` is replaced only once a document code comes back. Then `view.aadhaarSubmitted` runs, and only after that `view.uploadingComplete(null)`. On failure, `aadhaarDetail` keeps its old value, and `uploadingComplete` gets the `APIError` failure message, which is null for any other throwable. PAN follows the same pattern with `panDetail`. `upgradeL2` reports the agentId it sent, which is an empty string when `flowType` is not `Retailer`, and it ignores the response body. `view.uploading()` must still fire from `doOnSubscribe` before the request goes out. None of this logic changes; only the type names and the conversion call do.

The same names show up across the onboarding package, so this is not a one-file edit. `DisBusinessDetailPresenter`, `RetailerDetailsPresenter`, `DistributorDepositPresenter`, `DisOnboardingPresenter`, `AssignPartnerBankPresenter`, `VerificationHomePresenter` and `OtpPresenter` all call `.g()` the same way. `ShopDetailsPresenter` types its `doOnSubscribe` handler parameter as `z6.b_2`, which should be `io.reactivex.disposables.Disposable`. `RetailerDetailsPresenter` imports a bare `disposables.Disposable`, `OtpPresenter` imports `io.reactivex.m_2` where `Observable` is meant, and `DistributorDepositPresenter` imports `ResultConsumer` from `reactive` while `RetailerDetailsPresenter` gets it from `functions`. I'll align those imports too, then search the rest of the project for leftover `.g()` calls and these imports.

While I'm in `VerificationHomePresenter`, I notice a second problem. The blank `lastName` check maps to `R.string.error_first_name`, so a missing last name shows the first-name error. It should map to `error_last_name`, and it is cheap to fix in the same pass.

Tests should pin the view contract, not the plumbing. With a mocked `APIService` and the main-thread scheduler swapped for a trampoline, the Aadhaar success path should call `uploading`, then `aadhaarSubmitted` with the new detail, then `uploadingComplete(null)`, in that order. An `APIError` failure should pass its failure message and leave the earlier `aadhaarDetail` untouched. A plain exception should lead to `uploadingComplete(null)`. PAN needs the same checks. For `upgradeL2`, I'd assert that `onRetailerUpgraded` receives the Retailer flow's agentId. Finally, a test should assert that a blank last name yields the last-name error.